The provider classes in the core and crash internals, starting with CoreApiProvider, are typed against the opaque interfaces c_2 and a_2, which makes the injection wiring hard to read and maintain. They should be expressed with Dagger's standard factory and provider types, and their behaviour must stay the same.

Right now CoreApiProvider implements c_2 and holds its session source as an a_2. Its get() calls sessionProvider.get(), casts the result to CmtIdProviderAdapter, and hands it to provideCoreApi. The constructor and the static create method both accept an a_2. These two names are unclear. From how they are used, they act like Dagger's Factory and javax.inject.Provider: one exposes get(), and the other is what create wires in. I want to type the class against dagger.internal.Factory and javax.inject.Provider directly. That is a type swap only, so get(), the cast and create keep the same logic.

I can't keep private aliases, because the sibling factories are moving the same way: CrashEventProvider, CrashSettingsProvider, SessionMigrationProvider, SessionManagerProvider2 and the crash factory classes. Any component code that passes a_2 instances into create probably has to switch too, and that still needs a look. A test should build CoreApiProvider through create with a Provider that returns a CmtIdProviderAdapter, and check that get() returns the IdProvider from provideCoreApi.